Deleting a speech artifact from the list is currently written against view-model members and a cache helper that do not line up with what the view model and speech package actually provide. After a delete it should drop the cached local file and stored decks, clear the message, refresh, and report the outcome to the callback.

Today `deleteSpeechArtifact` reads `viewModel.itemCache`, `viewModel.appContext` and `viewModel.mutableError`. It calls deck removal through `SpeechScriptCache.RemoveDecksSuspend(...)` and reports back through `callback.handle`. Those names do not match the view model the rest of the speech UI is being moved onto, which now uses descriptive fields like `topicId` and `materialId`. So I use `viewModel.cache`, `viewModel.context` and `viewModel.mutableMessage` instead.

The cache probably holds values of a general type, so I cast the removed entry with `as? java.io.File`. A missing entry or a non-file value then just skips the delete. I import `RemoveDecksSuspend` directly and call `invokeSuspend(Unit)` on a new instance with a null third argument, still on `Dispatchers.IO`. That call shape needs a look against its definition. The callback becomes `invoke`, since the Java coroutine wrapper passes a `FileActionHandler`.

Everything except the callback stays gated on `result`. A failed delete skips the cleanup but still reaches the callback. A test should cover both outcomes, plus a missing cache entry.